The order detail screen no longer lines up with the libraries and shared classes it depends on. It overrides fragment lifecycle methods, reaches its context, activity and fragment managers, and makes its network calls through short, unclear names. It also refers to config labels, seat and order table columns, event getters and API service methods by names the rest of the app has moved away from. The screen should build against the current AndroidX and Retrofit APIs and the project's current names, with seat lookup, order loading, scanning and header display behaving exactly as before.

Right now the fragment overrides lifecycle hooks called R0 and w0, sets its arguments through E1, and reaches its context, activity and fragment managers through x(), q(), F() and w(). It gets strings through Z() and refreshes its adapter with h() and i(position). Network work goes through types imported from a package named k (b_2, d_2, r), with callbacks named a and b, a response body read through a(), and calls queued through u0. None of these names say what they are. The same naming problem shows up in the sibling fragments that list search results and sections and run the home scanner, so this is one piece of a wider renaming pass.

Reading what each call does tells me what it should be called. R0 refreshes the seat list, so it is onResume. w0 takes the saved-state bundle, so it is onCreate. x() is passed where a context is needed, so it is getContext(). q() is cast to get the application, so it is getActivity(). F().l() with p(this) and j() removes this fragment, so it becomes getParentFragmentManager().beginTransaction(), remove and commit. The dialog's e2 becomes show on getChildFragmentManager(). The k types are Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I am choosing the standard framework names over a thin wrapper that keeps the old short names. A wrapper would leave the code as hard to read as it is now, and the other fragments are already moving to the real API.

Some names belong to project classes rather than libraries, and they have to match those classes. The seat-scanned template moves from scanLabels.scannedAtText to orderDetail.previouslyScanned. The order and card labels move to searchResults.order and searchResults.cc, which are the names the search results fragment is moving to as well. The DbManager column constants lose their Column suffix. The event getters become getEventCode and getShowId. The service methods become getOrder, reserveSeat, submitTicket and submitTicketOut. The adapter override becomes bindItemViewHolder. I still need to check that each of these exists with the matching signature. In particular, each argument position should feed the same value to the endpoint as before. The section fragment passes getEventCode where it used getId, while here getId turns into getShowId, so the mapping needs a careful look per call.

Behaviour must not move, so I leave the logic alone. That covers the SQL quote doubling for offline queries, and the ordering where the seatStatus pref is written before loadOrderDetail reads it back. It covers the early return when the response or its body is null, and the way isScanOutMode picks which endpoint and callback to use. It also covers the branch on the seatDataKey pref when going back, which either removes the fragment or reopens the seat search on HomeActivity.

One detail matters here. The error dialog has to attach to a fragment manager. Switching to the child manager needs to keep the dialog shown the same way, so I will check that against how w() was used before. The adapter callbacks also have to keep the same semantics. notifyItemChanged(position) is called after a single scan and notifyDataSetChanged after a full reload.

A test should pin down the observable results. Offline lookup by section, row and seat should find the right order id. The header should show the order and card labels from config, and the scanned row should show the template with [[time]] replaced. A valid scan should update only that row, and an invalid one should show the error dialog with the barcode. Scan-out mode should hit the scan-out endpoint and scan-in mode the other one. An empty response body should only hide progress.